The synthetic deserialization constructors that take a `seen0` bitmask test field presence with expressions like `seen0 and 1 == 0`. These read as if the comparison binds first, the way it would in C or Java. They are easy to misread or to copy wrongly. Make every such presence check state its grouping explicitly. Do this across the serializable data classes, keeping deserialization behaviour exactly as it is.

In `FreeTextSearchDebugInfo` each parameter is picked by `if (seen0 and N == 0) null else value`. Here N runs from 1 to 0x40 for the seven fields. In Kotlin an infix call like `and` binds tighter than `==`, so this already evaluates as `(seen0 and N) == 0`. The code is correct today. The problem is the reader: someone used to Java or C precedence reads it as `seen0 and (N == 0)`, which would not even type-check as a Boolean condition. That is confusing when reviewing which bit maps to which field. Sibling classes like `CheckoutSessionItem` already use the explicitly grouped form `0x1 != (seen0 and 0x1)` for required fields, so the optional checks look inconsistent next to them.

I am only adding parentheses around each `seen0 and N`. I leave the bit values, defaults, casts and `@Suppress` annotations untouched. The same mechanical edit applies to the other data classes using this pattern, such as `AppliedFilters`, `ReviewsData`, `TravellerData`, `CartItem`, `DeltaApps` and `DisabledLogs`. Their non-null defaults (`emptyList()`, `0`, `1`, `false`, `ReviewsSummary()`) stay as they are. Since semantics do not change, a test should pin the current behaviour: a clear bit yields the default, a set bit passes the value through, and a mixed mask maps each bit to the right field.